The brush library's category tabs are built by a private helper inside the brush fragment. It reaches straight into the fragment's category state on every bind and on every tap. So the tabs cannot be used or tested on their own. A tap on a tab also takes a different path from a tap on a brush. I want the tabs to stand alone. They should know their own list of categories and which one is selected, and they should report a tap to the library the same way brush taps are reported. The visible behaviour must stay the same: readable names, the selected tab opaque and the others dimmed.

Today an inner adapter in BrushFragment builds the tabs from the CATEGORIES array. It inflates item_brush_category and finds tvCategoryName by id. It turns a key like "my_brushes" into "My brushes" and sets alpha to 1 for the key equal to categories.activeCategory and 0.5 otherwise. On click it calls categories.loadCategory(key) and then notifyDataSetChanged. Every bind reads the view model's live value, and the click goes straight to the view model. Nothing else in the library can take part in that selection.

I'll move the tabs into a top-level adapter. It takes the category names and the initially selected category in its constructor. It keeps a list of items and a selectedCategory field, and it has a listener field. Binding goes through ItemBrushCategoryBinding instead of findViewById. A tap becomes a ClickActionListener of kind 3, which selects the item and has the library load it. I considered keeping the inner class and only changing the click. But that leaves the tabs tied to the fragment's fields. Handing the adapter the same listener the brush grid uses, with categoryAdapter.listener = adapter.listener, keeps one path for library interactions. The fragment then loses its TextView, RecyclerView and R imports.

There is an edge case. The selection is now taken once, from categories.activeCategory.getValue() at view creation, instead of being read on each bind. If the active category changes some other way, the tabs won't follow unless the listener also updates selectedCategory. A null initial value simply leaves every tab dimmed. I also need to check that the brush adapter's listener is already set when I copy it. If it is null, how kind 3 behaves still needs a look. The kind-3 branch of ClickActionListener has to set selectedCategory, refresh the tabs, and reach loadCategory through the listener. Without that, a tap would change nothing.

A test should pin down several things. The tab names are rendered with underscores replaced and the first letter capitalised. Only the initially selected category is fully opaque and the rest sit at 0.5. A tap on another tab makes that tab opaque, dims the previous one, and loads that category's brushes into the grid.